The file detail screen no longer builds. The helpers it relies on have had their public methods renamed: the display unit converter, the file pager, the options-menu lifetime helpers, the annotation manager, the loading state machine, the info bar, the comment editor, the comment drawer, the lifecycle binding and the back-key hook. The screen should work against the new names and behave the same for users. Viewing, panning, annotating, commenting, the approval menu item and back handling must all keep working. Other screens that use the same helpers need the same update.

FileDetailFragment calls a wide set of collaborators by their old names. It converts dip sizes with DisplayUtil.applyDimension, both for DEFAULT_VIEWPORT_HEIGHT and for every viewport fraction computed against container.getHeight(). It hands the loaded file to the pager with setFile. It tracks the options menu with attachMenu and detachMenu and guards creation with hasActivity. It selects the initial annotation with annotationManager.selectById. It drives loadingStateMachine through startLoading, complete and error. It binds the annotation manager streams with RxLifecycle.bindToContext. It also subscribes to the observe-prefixed streams on fileInfoBar, editCommentControl and drawer. Those names have been replaced, so the fragment has to follow.

Most of the work is a straight rename. The dip conversions go to DisplayUtil.toPixels, which SentReceivedFragment and TrackerSentMenuOptionsDialogFragment also adopt for their spacing values. The menu lifetime calls become unregisterDisposable and registerDisposable. The order stays the same: the previous menu is unregistered before it is disposed, and the new one is registered right after createOptionsMenu. The state machine calls become load, succeed and fail. Playback ready and playback error keep their mapping, and reset still comes before load in both places where a media annotation is selected. The approval visibility check stays the same and is now applied to approvalRequestItem. The back handler is registered through addBackKeyListener.

A few swaps are not purely cosmetic, so I want to confirm them before relying on them. The file observer used to call fileInfoBar.refresh() and will now call hideSummary(). I need to check that hiding the summary on every file emission is the intended behaviour after the info bar's rework. The cancel stream on the comment editor becomes getCompleted. If that stream also fires after a successful post, the handler would run alongside the comment-posted and annotation-posted handlers, and I should check that the handler can cope with that. isAttached replaces hasActivity as the guard before getActivity() is passed to FileOptionsMenu. It should still be false whenever there is no Activity, otherwise the else branch's "null Activity" log no longer describes what it catches.

subscribeToEvents used to pass touchProxyView to setZiplineView and will now pass pager.getSelectedView(). The comment above it still says the touch proxy is attached first and then replaced on each page change. I need to check that getSelectedView() cannot return null at that point, before the pager has settled on a page. If it can, I need to decide whether the page-change path still re-attaches the view. If the comment no longer matches, I should update it.

I am keeping the selectInitialAnnotation flag and the short-circuit order in the annotation load handler. selectAnnotationAndComment is still called on every load, and the state machine only moves into VIEW_ANNOTATION the first time it returns true. The two annotation manager subscriptions stay bound to the context lifetime, now through RxLifecycle.untilDestroy. The comment explaining that they do not use the fragment's destroy transformer still applies as long as untilDestroy is tied to the context. That is worth confirming.

Tests should cover the things a rename could quietly break. Loading a file should leave the pager holding it. Opening a file with a target annotation should enter VIEW_ANNOTATION once and not again on later loads. Media annotations should reset and reload the loading state machine, and a playback error should mark it failed. The approval item should be hidden when the approval list is null or empty and shown otherwise. Recreating the menu should dispose the old one, and a detached fragment should log and skip creation. The back key should still route through onBackPressed.